The OTP result collector on the enter-code screen is wired to auth event, navigation-helper and directions types that the rest of the auth UI no longer uses. It needs to line up with the shared navigation and failure types, so the screen builds again and still navigates after a successful code entry.

Right now AuthResultCollector imports AuthFailure from app.auth.events, NavigationHelper from app.flow2 and ActionDirections from app.nav. On success it shows a toast with successMsg and then calls navigateByAction as a free function. It passes the controller from NavigationHelper.findNavController(fragment), ActionDirections(2131296366) and null. The sibling listeners and collectors for login, register and forgot password now resolve NavigationHelper to androidx's NavHostFragment, and they call navigateByAction as an extension on the returned NavController. This collector should match them.

The least disruptive path is aliased imports. AuthFailure points at OtpFailure, NavigationHelper points at NavHostFragment and ActionDirections points at ActionOnlyNavDirections, so the body keeps its names and only the call shape changes to the receiver form. The action id and the null options stay the same. A test should check that a success result shows the toast and navigates with destination action 2131296366. It should also check that the failure branch still matches OtpFailure.